The review list popup leaks native media resources. Every time a video row is bound, a frame retriever is created and never released. Every played clip leaves its media player alive after it finishes or fails to load. Scrolling and replaying should not accumulate native handles. Resources should be freed promptly.

Today getVidioLogo creates a new MediaMetadataRetriever on each bind, sets the local path and returns getFrameAtTime. It never calls release(), so every bound video row leaves a native retriever behind until finalization. I want to release it in a finally block so it is freed whether the frame comes back, comes back null, or setDataSource throws. Swallowing a failure from release() inside its own try keeps a cleanup problem from masking the returned bitmap or the original exception. Caching thumbnails or moving decoding off the main thread would also help, but that is a larger change. This one only plugs the leak.

In the playback handler, the MediaPlayer is stopped on completion but never released. When the data source throws an IOException, the code logs it and still goes on to attach a completion listener to a player that will never play. I want to release the player and return right away on that exception. In the completion callback I want to release it after stop(). A test should check that binding many video rows and playing clips to the end, or with a bad path, does not accumulate live retrievers or players. It should also check that a failed setDataSource still releases the retriever.